Viewing a friend's cough history shows the wrong data. The app displays the current user's own coughs, even though a friend id is passed in. It should show the coughs of the friend whose id is given, and fall back to the current user only when no friend is specified. Separately, editing or removing a note reports success before the operation has actually finished, so failures are never surfaced.

In getCoughUpdates, the friendId parameter is accepted but never used. The snapshot listener always attaches to fireStore.document(userId), so every caller gets the signed-in user's cough sounds, whatever id it passes. The fix is to choose the document from friendId and fall back to userId when friendId is null. That matches the nullable signature, and the KDoc needs updating to describe both cases. I'm not adding a separate method for friends, because the parameter already exists for this. I can't tell from this file whether friendId has the same path format that fireStore.document expects for userId, and that still needs a look.

In editNote and removeNote, the update and delete calls return a Task that is never awaited. The block therefore returns Result.Success right away, and executeSafeWithResultAsync probably never sees a failure. Adding await() makes each function suspend until Firestore finishes, so an exception turns into an error result. Tests should check three things: a non-null friendId queries that friend's sounds collection, a null friendId queries the user's own, and a failing update or delete gives an error instead of Success.